The gallery's sample pictures at the top are tied to the chalk drawing screen: they always come from the chalk entry in the quick-art list. The contrast (gradient) screen also needs its gallery to open with sample pictures, but its own samples, not chalk's. The same sample-picture step should work for both screens, each showing the samples of its own quick-art function.

Today the sample-picture source holds a QuickArtChalkDrawingActivity and, when subscribed, emits activity.quickArtViewModel.findSimpleImage(CHALK_QUICK_ART_ID). Both the view model and the id are fixed to the chalk screen, so the contrast activity cannot reuse it without getting chalk's samples. The only thing the step really needs is a QuickArtViewModel and a quick-art id. I make those the primary constructor parameters and keep a secondary constructor per activity: the chalk one passes CHALK_QUICK_ART_ID, and the contrast one passes CONTRAST_QUICK_ART_ID, which the contrast file declares internal. Existing chalk call sites keep working unchanged, and I avoid writing a second near-identical class for contrast.

This needs an import for QuickArtViewModel. It also assumes QuickArtContRastActivity exposes a quickArtViewModel property, which I still need to check. The contrast activity then has to build its gallery Single from this source. A test should check that each activity-based constructor asks the view model for its own id (chalk for the chalk screen, 3 for contrast) and that whatever findSimpleImage returns is emitted unchanged.